The reservation detail screen no longer compiles against the updated modules. The city banner binding import points at the old package, and the traveler date label is now a string resource id, not text. The screen needs to build again and show the banner and travel dates as before.

In ReservationDetailActivity, addCityBanner inflates item_reservation_detail_city_banner through DataBindingUtil and types the result as CityInfoBinding, taken from the binding package. That import no longer resolves, and the usable type is now CityInfoBindingBase in app.databinding2. I only swap the declared type. I keep the null check and setModel(cityInfo) as they are, though I still need to check that the base type exposes setModel. Elsewhere, updateViews-style code assigns reservation.getDateLabelInDetail() straight to a String. That method now seems to return a string resource id, so passing it through getString resolves it against the activity's resources. I prefer that to keeping a String-returning accessor, because the model should not format text itself.

Other parts of the migration change at the same time, such as the Kotlin url property in the web view fragment and the ApiEndpoints rename. This activity only needs these two adjustments. A test should check that the banner still binds its CityInfo model and that titleDateText shows the resolved label, not a number.